Several of our hand-maintained Moshi JSON adapters, AISearchResultJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors, so every null check, missing-property check and default-constructor lookup goes through a name that does not exist in Moshi. That makes the adapters harder to read and to compare with Moshi's own generated adapters, and searches for Util calls miss them. Please have the adapters refer to Util by its real name throughout, with no change to parsing, error messages or default handling.

AISearchResultJsonAdapter reads an AISearchResult field by field. It has ten slots. id, query and content have no defaults. If the JSON holds an explicit null for any of them, the adapter throws unexpectedNull. If the key is absent, it throws missingProperty after the loop. url is nullable and clears its bit even when the value is null. sources, images, timestamp, strippedContent, isStreaming and isError each throw unexpectedNull on a JSON null and clear their bit in mask once read. When the mask shows that slots 3 to 9 were all read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, passing DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. All of these helpers come from com.squareup.moshi.internal.Util, which this file and the others import under the alias JsonErrors.

The problem is only the alias. JsonErrors is not a Moshi name. Someone reading the adapter next to Moshi's own output, or grepping for Util.unexpectedNull, will not connect the two. The alias also suggests the class only builds errors, yet DEFAULT_CONSTRUCTOR_MARKER is a constructor marker and not an error. GroupMembershipJsonAdapter, ApiError_NewDeviceDetectedError_DeliveryMethodJsonAdapter, TruthGroupTagJsonAdapter, FeaturesJsonAdapter and probably more adapters all share the alias, so I will fix them the same way at once. If I left some aliased and others not, the inconsistency would be worse than the current state.

I could keep the import plain and add a typealias or a small wrapper object named JsonErrors. That hides the same indirection in another place, and a wrapper object adds a layer of calls around Moshi's internal API for no gain. I could also import the members one by one, such as unexpectedNull and missingProperty. That works in Kotlin, but it breaks from how these adapters are normally written and makes DEFAULT_CONSTRUCTOR_MARKER read like a local constant. Importing Util without an alias and qualifying each call keeps the code closest to what Moshi itself emits.

The rename must not alter behaviour. Every call keeps the same arguments. The property name and JSON name pairs stay exactly as they are, for example "value__"/"value" in the DeliveryMethod adapter and "tvEnabled"/"tv" and "forYouEnabled"/"for_you" in Features, so error messages stay the same. The mask constants, such as -1017 here, -2, -253, 0xfffffff9 and 0xfffff803 elsewhere, are not touched. Neither are the reflective constructor signatures or the order of the required checks before newInstance.

Before finishing I need a project-wide search for "as JsonErrors" and for any remaining bare JsonErrors reference. A file that still uses the alias after its import changes will simply fail to compile, so the build catches that. A file that keeps the alias import compiles fine and just stays inconsistent, so only the search finds it. I also need to check that no file already imports a different class named Util, for instance a project utility, because that would clash or resolve the wrong way. FeaturesJsonAdapter and others use JsonReader.Options and similar imports, and those stay as they are.

For tests, the useful thing to pin down is behaviour across the rename, per adapter. An explicit null in a required field must raise JsonDataException with the unexpectedNull message naming both the property and the JSON key. An absent required key must raise the missingProperty message. A payload that omits defaulted fields must still go through the reflective constructor and produce the declared defaults. A complete payload must round-trip through the direct constructor. For AISearchResult, that means null id, missing content, and a payload without sources or timestamp.